The Chromecast onboarding's "open Google Home" button only flips a flag and never actually opens the Home app. It should launch Google Home, and show the "Home app is disabled" toast when that app is switched off, matching the fragment-based onboarding flow.

In `ChromecastActionRunnable`, `ACTION_DISABLE` currently calls `showResToast` directly on `fragment.toastProvider`. Every other action type opens `OnboardingFinishFragment` through `getOnboardingHost()`, and nothing happens when the host is null. I am rewiring the activity's button to go through `homeAppLauncher` with `OnboardingRunnable` callbacks. Its disabled case (mode 0) has to show the same resource toast, using the `Toaster` the activity gets from Koin.

To keep one toast path for both flows, I route this runnable through `Toaster.showResToast`, passing the provider as the first argument. `OnboardingRunnable` then switches from `showToast` to `showResToast` to match. This likely means `Toaster` needs that entry point, which I still need to confirm. It also means `toastProvider` must be an acceptable argument, probably a `Toaster`.

Only the `ACTION_DISABLE` branch changes; the finish-screen branch stays as it is. A Robolectric test should check two things. First, that the button launches Google Home. Second, that when Home is disabled, `ShadowToast` reports the disabled-app message.